The marketing web view's request interceptor is supposed to answer CORS preflight requests itself with an empty 200 response carrying CORS headers. It never does, because it compares the method against "OPTION" rather than "OPTIONS". The native replay of HEAD requests also never closes its connection. Preflights should be answered locally, HEAD connections should be released, and other requests should still load normally.

Right now shouldInterceptRequest compares the request method, ignoring case, against "OPTION". Real preflight requests use "OPTIONS", so emptyResponse() is never returned for them and they go to the network. The fix is to match "OPTIONS" and update the comment to say the same. The HEAD branch opens an HttpURLConnection, wrapped through FirebasePerfUrlConnection and URLConnectionInstrumentation, then calls connect() and reads the status. It never disconnects, on success or on an exception. I'll declare the connection before the try block so a finally clause can call disconnect() whenever it is non-null. That way it runs on the normal path and after a logged failure alike.

For the fallthrough, the method currently returns null. I'd rather delegate to super.shouldInterceptRequest(webview, request), so the URL-based overload gets the decision. If a subclass or the client overrides that overload, it keeps working, and otherwise the default still lets the WebView load the request itself. Tests should cover these cases: an "OPTIONS" request, in any case, gets the empty response. A HEAD request that returns 200 still gets the Location text, or "null" when that header is absent. A HEAD request that fails or returns a non-200 status disconnects and falls through. A GET request reaches the overload.